The test environment's reset between tests does not clear several shared-preference singletons: home-page setting, password lock, shared state, stock groups, and the option-stock store. Because of this, a value saved in one Robolectric test, such as a picked home tab, a lock password, or a new group, can leak into the next test. Each test should start from a fresh app state, the way a new process would.

ResetAppState already walks a list of classes, including ClientConfig, tztKLineParamShared and StockListShared, and nulls each one's static "instance" through ReflectionHelpers. That way every test builds its singletons again from a clean start. The new tests cover the home-page chooser, group management and the password lock. They lean on HomePageSetting, StockGroupShared, PasswordLockShared and probably SharedState. Those classes are not on the list yet, so their cached instances outlive the test that filled them. GroupManagerTest checks exact group lists and HomePageChooserTest checks which tab a start opens, so a leftover from an earlier test would break them depending on run order.

The simplest fix is to add these four classes to the existing array, since they probably share the "instance" field convention. UserGgqqStockStore is different: its singleton lives in a field called instance2. Putting it in the loop would fail, so I'll null that field directly. That assumes the field is visible from this class, which I should confirm. It is also worth checking whether these singletons read from SharedPreferences that Robolectric already clears per test. If so, dropping the cached object is enough. What the tests should pin down is that each of them passes on its own and in any order.